The Robolectric test host can sign in, open screens and tap views. It cannot yet drive four situations the app meets on a device. First, an activity that calls finish() keeps existing and keeps observing the app. Second, nothing makes queued DownloadManager downloads actually arrive. Third, a Firebase push message cannot be delivered. Fourth, the user cannot press Home to put the app in the background. Work on attachments and downloads, push notifications and message reading needs all four. The host should also let the app run until a condition holds, while giving real time to its background network and download threads.

Today `run` steps the app's time forward and starts any activities that were asked for with `nextStarted()`, then returns `shown()`. Nothing happens to an activity that calls finish(). Its controller stays in `activities`, so it never goes through onPause, onStop or onDestroy, and it probably keeps its observers registered. That can make a finished screen react to later data changes in a way no device would. So after the start loop I want `run` to sweep `activities`. Every controller whose activity `isFinishing()` gets removed and closed. I iterate over a copy, a new ArrayList, because I remove while looping. Closing the controller drives the full teardown, which is more faithful than just dropping the reference.

The app's network and download work runs on real threads. Stepping the looper clock alone does not give those threads wall time. So the new `runUntil` loops in 0.1-second `run` steps with a 40 ms real sleep after each step. It stops once the supplier holds or after `seconds * 10` steps, and returns the shown activity. Tests then wait for a condition and assert after it, so a timeout shows up as an ordinary assertion failure rather than a hang.

Robolectric's DownloadManager only records requests. `completeDownloads` queries every row and skips any already marked STATUS_SUCCESSFUL. For each of the others it reads the request's URI through a URL stream, writes the bytes to the destination path, sets both total size and bytes-so-far to the length, marks it successful, and counts it. Returning that count lets a test poll until the download has been requested. I do the fetch for real rather than faking content, so the file holds what the test server serves.

For push, Firebase isn't running, so `push` builds a MessagingService through Robolectric, creates it, and calls onMessageReceived with a RemoteMessage built from the data map. For Home, I register an activity for a made-up home component in the package manager if it is not already there. Then I start it with ACTION_MAIN and CATEGORY_HOME, so the app's activity really moves to the background. That matters because the service decides between fetching and notifying based on foreground state.

Tests should pin down several things. A downloaded attachment appears under Downloads, and deleting it removes both the file and the row. A message push in the foreground only fetches. In the background, an invalid push is dropped, and a valid one raises one notification on the expected channel. Tapping that notification returns to the main activity on Berichten. Opening an unread message marks it read on the server, and in the list after going back.